The messenger's resource status enum is still called Status2, and the numeric suffix tells readers nothing. Callers across the messenger repository, channel cache, connection handling and channel editing refer to it by that name. It should be renamed to plain Status everywhere without changing any behaviour.

Today ChannelCache forwards setCurrentChannel and updateCurrentChannel to its single store's postStatus, both taking a Status2. getCurrentChannel returns null until a resource has been posted, and otherwise casts resource.status to Status2. The same type runs through Resource, which extends app.result.Resource with Status2 as its status parameter. It also appears in RealmListLiveData's postStatus and ResultTask, in ConnectionStateHandler's check that lowers CHAT_IS_UPDATING to CHAT_NOT_UPDATED, in MessageRepository.setMessageStatus, and in ChannelEditor. The name is the only problem, so this is a rename of the type, its imports and its signatures, with no change to logic.

I'll rename the type itself instead of adding an alias or a wrapper. Keeping both names would only prolong the confusion. Every reference has to move at once or the build breaks, so I still need to check the files I haven't opened. No collision with another class named Status is evident, but the places that import Status2 should be checked for one. A test only needs to confirm that the project compiles and that the status round-trips through ChannelCache as before, including the null return before anything is posted.